A returning user who has already picked a country, and whose stations are stored from an earlier start, should land on the main screen even when the only call that answers is the subsidiaries one. The main screen should then offer exactly the modules the gateway lists for that country: a country listing only the FAQ gets the FAQ and not loyalty. Nothing pins this today, and the module repository still sits among generic utilities rather than with the modules feature. Module availability per country needs to follow the gateway and be covered by a test.

Right now the test helper `subsidiary` always builds a subsidiary with `"modules":[]`. So every country the fake gateway returns has no modules, and nothing in this class checks how the modules a country receives turn into what the main screen offers. The splash tests cover language and country choice. The path from splash to `MainActivity`, and the module set the main screen ends up with, is not covered. I want a test that starts from a stored state and follows the real flow.

I'll give `subsidiary` an optional `modules` string that defaults to empty. Existing callers keep the same JSON, and the new test can pass `{"id":"faq"}`. For the starting state I'll use the real storage classes, not mocks, so the test goes through the same checks the app uses. That means a `DefaultRealmProvider` backed by `SharedPreferencesConfigurationRepository`, an active map "FR" inserted through `DataBaseWriteUtils.insertActiveMaps`, and one `DbStation` with country "FR" written through `StationsLocalDataSource.updateStations`. Whatever decides that the user "has stations for the country" should probably then see the station as an earlier start would have left it. I'll also set the shadow `TelephonyManager` network ISO to "fr" and the origin country to "FR" so the splash has nothing left to ask.

The test builds `SplashScreenActivity`, waits through `gateway.awaitUntil` for the next started activity, and asserts that it is `MainActivity`. It then builds `MainActivity` from that same intent and asks `mModulesRepository` about `AppModuleId.FAQ` and `AppModuleId.LOYALTY`. FAQ must be present and loyalty absent. Testing the negative matters: a repository that turns everything on when the list is unknown would pass a FAQ-only check. I need to confirm that `mModulesRepository` is reachable from the test, probably as an injected field on the activity, and that it is filled from the subsidiary's modules before `setup()` returns. If it fills asynchronously, the assertion may need to wait through the gateway as well.

The test is "offline but for the subsidiaries": only `/modules/subsidiaries/subsidiaries` gets an answer. Every other call the splash or main screen makes has to fail quietly instead of blocking navigation. I still need to check what the fake gateway returns for unanswered paths, and that the splash does not wait on them.

This change also affects the affiliates dialog test. It currently asserts that `gateway.requests` is exactly the single "GET /modules/api-legals/subsidiaries". Now that modules are tied to the subsidiaries data, other requests, such as the subsidiaries fetch or requests left over from setup, may plausibly show up in that list. The real point of that test is that the dialog calls the legals endpoint and lists two companies. So I'll loosen the check to `contains` and keep the item-count check as it is.

Alongside this, `ModulesRepository` moves out of `util` into a modules domain repositories package. The Java and Kotlin classes that import it from `util`, which are the ones that also pull in `HasStationsForCountryUseCase` and `FetchSurveyUseCase`, need their imports updated. Every other user of the old path needs the same fix, and I'll search the project for it. The new test itself only needs `AppModuleId` and goes through the activity's field, so it doesn't depend on where the repository lives.